When the controller is asked to compute tiles and wait, it can hang forever. If the last tile is stored just after the readiness check and before the waiting thread starts waiting, that final notification is lost. The wait should always return once the root node is ready.

Today the wait path in MultiThreadedTileReadController calls rootNode.isReady() outside the monitor. Only afterwards does it enter synchronized(this) and call wait(). Tile stores notify on the controller, after every tile. A store thread can set the node ready and call notifyAll in the gap between a false readiness check and wait(). When that happens nobody is waiting, the notification is dropped, and no further tile will arrive to wake the reader. This is the classic lost-wakeup problem.

The fix is to take the lock first and check the condition inside it. The while loop then sits within synchronized(this), so check and wait are atomic with respect to notifiers holding the same monitor. The loop itself stays, because notifications come per tile. A test should pin down the race. Its root node's isReady() flips to ready on the first call and then runs a thread that locks the controller and calls notifyAll. Under the new ordering that thread blocks until wait() releases the monitor. The notify then lands, and the second check returns true. The timeout guards against a hang.